The private-letter list callback is hard to follow. It ends the pull-to-refresh through an unclearly named fragment helper. The message fields it fills use names like `uid`, `me` and `contentShort` that don't say what they hold. Other screens now call the list view's refresh methods by readable names, and this callback should match them. Behaviour must not change.

Right now `onResult` calls `PrivateLetterFragment.access$4200` on every result before it checks the action. From its position, that helper probably ends the list's refresh, but the name says nothing. `DynamicFragment` and `InviteListActivity` now call `listView.onRefreshComplete()` directly, so I do the same here. The call keeps its place so it still runs for failures and other actions. Those other call sites check `listView` for null first. This callback has no such guard, so I still need to look at whether `listView` can be null when a reply arrives.

For `getUserList` items, the message model's fields get meaningful names: `targetUid`, `content`, `unreadCount` and `replied`. The JSON keys read from each item stay exactly as they are: "uid", "contentShort", "unReadCount" and "me". Everything that reads those fields elsewhere, such as adapters and the chat screen, has to move to the new names too. The missing-unread fallback to "0" and the literal `createdAt` assignment are left untouched.

A test should feed in a `getUserList` reply and check that each renamed field gets the right key's value. It should also check that unread falls back to "0" when the key is missing, and that refresh completion fires even on a failed result.